The fund's invested-projects list is being reworked, and its pull-to-refresh has to keep working. Pulling down from the top should reload the first ten projects, reset the paging position so later "load more" pulls start over, and end the refresh spinner.

Right now the refresh task builds the project URL for `task.activity.gpId` with `limit=10&offset=0` and passes it to `loadProjects`. It then sets `page` back to 0 and calls `onRefreshComplete()` on `refreshListView`. The activity is changing shape. The loader becomes `requestProjects`, the paging counter becomes `offset`, and `listView` is now the pull-to-refresh view itself, since `onRefreshComplete()` and `getCurrentMode()` are called on it. So every helper that reaches into the activity has to follow. That means this task, `CastProjectRefreshListener`, which checks the mode before running this task, and `ProjectListMoreCallback`, which ends the refresh state through `listView`.

I keep the behaviour as it is. The spinner still stops as soon as the request is sent, not when the reply arrives. Moving that into the callback would be a separate change. The new name `offset` raises a question: does `IncrementCounterTask` now count items or pages? Resetting it to 0 is right either way, but that class still needs a look. A test should pull from the start on this screen and check three things: the list shows the first page again, the counter is back at 0, and the refresh state has ended.